The tween calls in the dialog and stage code pick the animated property with bare integers like 1, 4 and 7. A reader cannot tell what is animated, and a wrong number slips through unnoticed. Each call should name the property it drives.

In this confirm dialog the dimming tween is started as Tween.to(fade, 1, DURATION_APPEAR).target(MAX_DIM). The 1 is a tween-type id that the accessor registered for the fade holder reads, so its meaning lives somewhere else. Elsewhere the same literal 1 means X on an entity. Nothing in the call says which accessor applies or what the number selects. I'll use FloatHolderAccessor.VALUE from app.tween.accessor and add the import. The constant probably equals 1, which would keep behaviour the same, but I still need to confirm that in the accessor.

I'll apply the same change in the other dialogs and worlds. Dimming uses FloatHolderAccessor.VALUE, and entity tweens use EntityAccessor.X, ROTATION and SCALE in place of 1, 4 and 7. Keeping the call shape and only swapping the literal keeps the risk low. A test could check that each constant matches the id its accessor handles, and that a started fade tween still drives fade.value toward MAX_DIM.